The post DAO queries a table called `trends`, and its update statement writes to a column called `post`. The posts entity is stored under different names: the table is `posts` and the content column is `postvalue`. Room checks query text against the schema, so these queries either fail to compile or point at the wrong data, and the post feed cannot be read, counted, cleared or edited. Every statement in this DAO should use the entity's real table and column names, with the same behaviour and signatures as now.

Every `@Query` in `PostDataDao` names the `trends` table. That covers the paging source `reposByName`, the lookups `getFirstItem` and `getFirstPost`, `getCount`, the deletes scoped to one account, the unscoped `clearAllPosts`, `deletePostById`, and `updatePost`. `updatePost` also sets a column named `post`. The posts entity is probably declared with table name `posts` and a content column `postvalue`, so these strings no longer match the schema. Other DAOs in the project have the same mismatch (accounts against `friend_account`, activities, reports, jawab services, acknowledgements), so this looks like a project-wide realignment. I should check each entity's `tableName` and `@ColumnInfo` rather than rely on memory.

The fix is to retarget the SQL text and leave everything else alone. Renaming the entity back to `trends` would conflict with the schema that the other DAOs now target, and it would likely need a migration. The WHERE clauses, the ordering, the `limit 3` in `getFirstItem`, the bind parameters and the return types all stay as they are. That keeps callers untouched, including the single-row return that Room takes from the three-row limit. `clearRepos` and `clearAllRepos` issue the same delete, and that duplication stays. `deletePostById` still matches on id alone, regardless of account.

The generated implementation should pick up the new names when it is regenerated. If there is a checked-in `_Impl` or an exported schema, it needs a look. A test should use an in-memory database to insert posts for two accounts, then check `getCount`, `getFirstPost`, the paging source order, `clearRepos` scoping, and that `updatePost` changes the `postvalue` content of exactly the targeted id.